The UpdateUserMutation selections object calls an extension named `b` on the `GraphQLString` string type. That name is unclear, so the selections don't read like normal Apollo usage. The `__typename` field should use a clear non-null marker instead. The root field list should also become reachable from elsewhere in the module, the same way it is for the charger mutation.

Right now `UpdateUserMutationSelections` builds `__typename` with `GraphQLString.stringType.b()`, importing `com.apollographql.apollo3.api.b`. Nothing in that name says it makes the type non-null. The fragment selection files being introduced alongside this, such as `userFieldsSelections` and `deviceFieldsSelections`, already use `getStringType()` and `getIdType().notNull()`. The charger mutation selections are being moved to the same form. So I'm swapping the import to `notNull` and writing the type as `GraphQLString.getStringType().notNull()`. That keeps the field non-null and uses one spelling across these files.

`rootFields` is private today, which means nothing outside the object can read it. I'm widening it to `internal`, not public, so it stays inside the module, matching the charger object. The declaration order still matters: `rootFields` reads `selections`, so `selections` has to stay above it. I'm leaving the doc comment about that in place. Anything else in the project that still imports `b` probably needs the same rename, and that still needs a look. A test should check that `__typename` is non-null and that `rootFields` still contains `updateUser` with `User.objectType`.